In PersistenciaBD, the String parameter of alterarCampoEmRegistro, removerCampoEmRegistro and sincronizarCamposEmRegistro is named "Registro", with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the persistence classes stay consistent and easy to read.

In PersistenciaBD, three overridden methods take a String parameter called Registro. Each method only throws ExcecaoAcessoPersistencia, so the name is never used. The capital letter is misleading in a codebase where types such as MetadadosCampo and MetadadosRegistro are capitalised. I am renaming the parameter to registro in all three. Parameter names are not part of a Java method signature, so the overrides still match IPersistencia and no caller needs to change. The interface's own parameter names may still use the old spelling and probably deserve a look, though they have no effect on compilation.

This fits a wider naming cleanup. In LeitorEscrituracaoDaPersistenciaDefault, a setter named setRegistro actually assigns idPai, and I am renaming it to setIdPai. Unlike the parameter rename, that one changes a method name, so every call to setRegistro on that class must be updated. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling successfully is the meaningful check.